Several fields on MainGameCanvas are named for the wrong screens. The LanguageMenu is called tutorialScreen, the CarShop is optionsScreen, the GunShop is highScoreScreen, and others are also misnamed. The state setter is called setGameState2. Callers such as the main menu's language check read misleadingly. The names should say what each object actually is, and callers and tests should read correctly.

MainMenuScreen checks MainGameCanvas.getInstance().tutorialScreen.getState(). When that state is non-zero it hides widget 9. When it is zero, the right soft key moves to state 5 through setGameState2. The field actually holds a LanguageMenu, so the check really asks whether the language choice is finished, and the name hides that. The same goes for optionsScreen/CarShop, highScoreScreen/GunShop, levelSelectScreen/MainMenu, shopScreen/LoseSlideAnimation, pauseScreen/LogoScreen, storyScreen/DragonDefenseScreen and progress/MenuScreen. The "2" suffix on setGameState2 carries no meaning that I can see.

I'm doing a pure rename, with no behaviour change. tutorialScreen becomes languageMenu and setGameState2 becomes setGameState. The other fields get names matching their types or roles, such as carShop, gunShop, winScreen, loseScreen, countdownScreen, leaderboardScreen and levelGridScreen. Only tutorialScreen and progress are public, and tutorialScreen is read outside the canvas. Every setGameState2 call site needs updating, including FacebookHelper, DialogScreen, LogoScreen, CrashEffect, CarShop, UpgradeKeyListener and the car driving state. StartMenuTest touches the field directly, so it has to follow. I should check that no existing method already named setGameState would clash with the renamed setter. The existing tests should pass unchanged apart from the names: the language flag tap still leaves state 0, and the credits soft-key path still works.